Running the software check against another node (for example `comp software -n localhost -json` from a home) does not give that node's result. The remote check is not run as a software check, and the answer it sends back is not matched to the node. The JSON report should show the node and the files checked there, such as olr.loc. The ASM baseline collection also needs coverage while an ASM instance is running.

Today `CVUUtil.performSoftwareChecks` passes the caller's args straight to `m_cmdtool.execute`, so the home's cluvfy on the node never receives "comp software". `TaskSoftwareDistribution` then looks the node up with `resSetFromNode.getResult(node)`. The node names its entry by its own host name, which a name like localhost need not match, so nothing is found. I will put "comp software" in front of the args inside `performSoftwareChecks`, which its doc already describes, rather than at each caller. When the name given is not a key and the node returned exactly one entry, I take that entry. With several entries, or a matching key, I keep `getResult(node)`, so a multi-entry table is never guessed at.

The first test runs `comp software -n localhost -json` from the home and expects status 0. It reads the JSON path from the `written to "…json"` message and checks that the report has `"node" : "localhost"` and olr.loc. The second test starts a process named `asm_pmon_+ASM1` with `exec -a` over a sleep, runs `comp baseline -collect asm`, and expects status 0 and `Collecting "ASM Network"`. The process is destroyed in a finally block so it cannot outlive the test.